The profile test clicks the "add job experience" and "save" controls by numeric view tags such as "2" and "6". These numbers say nothing about which control is meant, and they break silently when tags shift. The test should locate each control by its visible label.

Today the profile test calls root.findViewWithTag("2") to open the job choice screen and findViewWithTag("6") to save. The numbers are opaque. Whether "2" really is the add-experience entry depends on how the layout happens to tag its title-bar and row views. If those tags are renumbered, the test clicks the wrong view or gets null. Then the failure looks like a navigation or result-code problem instead of a missing control. The same pattern appears in the personal, exam and word-learning tests, and they are all moving to label lookup.

So I will use Screens.find(root, "添加职业经历") and Screens.find(root, "保存"). That reuses the helper the sibling tests adopt, and it reads like the screen the user sees. The rest stays as it is: the intent check for InformationChoiceActivity, the result code of 3, and the saved nickname. One edge case: "保存" must match only one clickable view on this screen. I should confirm that find picks the intended one.